The activation-code screen in ConnectAccountViewModel still depends on the older repository error mapper to turn a failed connection attempt into a user-facing error message. The rest of the app is moving to a shared error-message builder. This view model should use that builder too, so that failed activation attempts show messages consistent with other screens. On-screen behaviour should otherwise stay the same.

Right now ConnectAccountViewModel holds a RepositoryErrorMapper in its errorMapper field and takes one in its constructor. In the failure branch it reads the error type, converts it with ErrorType.Companion.fromValue, takes the trace id, and passes num, errorCode, the ErrorType and traceId to mapError. The result goes into the message slot of ActivationCodeState.copy, and then ShowErrorEffect is emitted. The wanted change is to build that message through ErrorMessageFactory and its buildErrorMessage method instead. I'm assuming that method takes the same four arguments; that still needs checking against its signature.

I'll swap the field type, the constructor parameter and the one call site, and keep the field name errorMapper so nothing else in the class has to change. The rest of the copy call, including the 83 mask, stays exactly as it is. A lighter option would be to wrap the new factory behind the old mapper interface. That would leave two abstractions for the same job, so I'm swapping directly.

The constructor signature changes, so whatever builds this view model must now provide an ErrorMessageFactory. That probably means a DI module or factory, plus any test fixtures, and those need a look. A test should pin down that a failed submission puts buildErrorMessage's output into uiState and still emits ShowErrorEffect.